Several tests (BrowseTest, UpdateTest, MissingPdfTest) each parse the served magazine feed file into JSON and write it back by hand, repeating the same file-reading and writing boilerplate. The feed editing should go through the shared test support so tests stay short and consistent.

Right now the only feed method AppTestSupport exposes is feed(), which returns the File at dataDir/api/magazines/1. Each test that tweaks the feed builds a JSONObject from new String(Files.readAllBytes(support.feed().toPath())) and later calls Files.writeString(support.feed().toPath(), feed.toString()). The pattern appears in BrowseTest, UpdateTest and MissingPdfTest, and MissingPdfTest writes twice. I'd rather put a readFeed returning a JSONObject and a writeFeed taking one into the support class, next to feed(), and keep feed() for anything that still needs the raw file.

The behaviour should be the same as the inline code: reading uses the platform default charset, just as new String(bytes) does now, and writing uses Files.writeString. readFeed can declare throws Exception, because the tests already declare it. writeFeed only needs IOException. AppTestSupport needs the org.json.JSONObject import. The three tests can then drop their java.nio.file.Files import. The existing tests already cover this, since they should pass unchanged after the swap.